Pinning a post from its screen has no visible effect on the stream: the feed stays in plain newest-first order, so a pinned post can sink out of view. Pinned posts should come first in a stream's feed, with ordering kept newest first within each group. This holds with or without a label filter.

Today the stream query in Repository, Realm.getPosts, keeps published posts of the stream and optionally narrows them by label. It then sorts only by "created" descending. Nothing in that order looks at whether a post is sticky, so pinning changes the stored post but not where it sits in the list. I would rather not reorder in the adapter or split the feed into two queries. Sorting in the query keeps the live RealmQuery result the adapter probably depends on. So I sort on "isSticky" descending first and on "created" descending second. Sticky posts then lead, and each group stays newest first. The label filter is applied before the sort, so filtered feeds get the same order.

I still need to confirm that PostRealmModel has an isSticky boolean field under that exact name. I also need to check that the pin action sets it locally, so that the feed updates. The doc comment should state the new order. The test should open stream 1 and see 102 before 101. It should then pin 101 from its post screen through the admin actions, go back, and see 101 first.